The describing grid on the second step of onboarding 7 still uses the old grid spacing decoration from the core UI package, which is being retired in favour of one shared grid spacing helper. The screen should keep exactly the same two-column spacing on the new helper, so there is one spacing implementation to maintain.

Right now Ob7SecondFragment adds a GridSpacingItemDecoration to rcvOb7Describing. It passes spanCount 2 to match the GridLayoutManager's two columns, uses the same value for spacing and spacingRow, and sets includeEdge to false. It only adds the decoration when itemDecorationCount is 0, so spacing does not stack when the view is bound again. The shared GridSpacingDecoration takes the same arguments, except that the row gap is called verticalSpacing. I only change the import, the class name at the call site and that one argument name, and keep the values and the count guard as they are. The package name the helper lives under is unclear, so I need to confirm the import resolves in this module.

I also need to check whether the new class treats includeEdge = false and equal horizontal and vertical spacing the same way the old one did. If it doesn't, the onboarding cards will move slightly. Other screens that use the old decoration probably need the same switch before the old class can be deleted. A test or screenshot check should confirm two things: the gaps between the two columns and between rows are unchanged with no outer edge padding, and re-entering the fragment still leaves exactly one decoration on the list.